Several helper methods assign a result to a local variable only to return it on the next line. Some of these locals are also misleadingly named: in the version-with-Git-revision helper the variable is called versionNameWithSVNRevision. The goal is to tidy this code so it reads clearly and says what it means, without changing any returned value.

In AndroidTools, getVersionName stores pInfo.versionName in a local and returns it. getVersionNameWithSVNRevision stores getVersionName's result in a variable called revisionName, which is wrong because it holds the version name. It then builds versionNameWithSVNRevision only to return it. getVersionNameWithGitRevision reuses the name versionNameWithSVNRevision for a Git-based string, which is a copy-paste leftover. None of this is a bug, but these names mislead readers. I will return the expressions directly and rename revisionName to versionName. The same redundant-local pattern appears elsewhere in the project, for example the formatted price in Tankstelle, so I am fixing those too for consistency.

Behaviour must stay identical. The null cases carry through as before: a missing Git revision still gives ".r-null", and the NameNotFoundException path still falls through to whatever the method returns after the catch. The svnRevision.toLowerCase() call is still applied. A test should pin the exact strings from the comments, "2.1.r1234" and "2.1.r-abc123", and the "2.1.r-null" case when the Git revision cannot be read.